The fields of AnimatedLambda have names that do not match what they carry. The object stores the arguments for a text composable: the text, modifier, color, font size, font style, text alignment, line height, overflow, soft wrap, max and min lines, a layout callback and a style. Today these are called pointer, timeA, key, seed, mask, callback, pointerInput and similar. Anyone reading or maintaining this lambda, or the text calls it forwards to, is misled. The fields should be named for what they carry, and behaviour must stay exactly the same.

AnimatedLambda switches on kind. For case 0 it forwards its stored fields to TextComponent.annotatedText, and for every other kind to u7.z_2.a. Both calls take the same positional order and the same two change masks. The low bit is forced on in changed only, not in changed2. The argument order shows what each slot is: text first, then modifier, color, fontSize, fontStyle, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style. The current names, such as pointer for the text, timeA/timeB/timeC for the colour and font values, seed for the line height and mask/mask2 for the line limits, suggest pointer handling or timing. They have nothing to do with text.

I am renaming the fields only. Every argument keeps its position in both calls. I also rename changed2 to changed1 so it matches AnimatedPainterLambda, which already uses changed and changed1 for the same mask slots. The comment about which mask gets its low bit forced has to follow the rename. The field types stay as they are; only names change. The fields are public, so whatever code assigns them before invoking the lambda needs the same renames. I still need to check where that happens. The related holders should get consistent names at the same time: AnimatedPainterLambda, PainterKey (textAlign, overflow, maxLines), ThemedContent and ProvidedLocals.

Because this is a pure rename, a test should pin down behaviour rather than names. Both branches should still receive identical argument order. The first mask should arrive with its low bit set and the second should arrive unmodified.